When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded result. A cancelled expansion also keeps running after it reports the error. The service should receive the expanded playlist, and cancellation should stop the work right there.

Right now, in the EXPANDED branch, the code calls AudioService.onPlaylistExpanded(originalPlaylist). A comment there says this passes the pre-expansion playlist. Meanwhile the broadcast and the stored playlist use the expanded `playlist`. So the service works from stale contents that may still hold unresolved entries. The fix is to pass `playlist` and drop the comment, which would otherwise be wrong. The call sits inside the EXPANDED branch, probably reached only when `playlist` is non-null, so passing it should not hand the service null. That guard still needs a check.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code can overwrite the status or send more results. I'll return right after broadcastError.

The other playlist manager variants have the same pair of defects and need the same two fixes. A test should check two things: that onPlaylistExpanded gets the expanded instance, and that after cancellation the status stays CANCELLED_EXPANDING with no EXPANDED broadcast.